In RoundImageView's onDraw, the bitmap being drawn sits in a local variable named just `b`. That bitmap can come from the image drawable, from the background, or from the current drawable of an `a_2`. It is then used for the null check, the BitmapShader, and the width and height that drive the scaling matrix. A one-letter name makes this hard to follow. The variable should get a descriptive name, with no change at all in how the view draws. This fits a wider naming cleanup across the view classes.

Today onDraw declares `Bitmap b = null` and fills it from one of three places, in a fixed order. First comes getDrawable() if it is a BitmapDrawable. Next comes getBackground() if that is a BitmapDrawable. Last comes the current drawable of an `a_2`, if that is a BitmapDrawable. If the `a_2`'s current drawable is any other type, the method calls super.onDraw and returns early. After that, a null `b` also falls back to super.onDraw. Otherwise `b` feeds a BitmapShader with CLAMP tiling, and `b.getWidth()` and `b.getHeight()` build mRectSrc for the CENTER-style matrix. The name `b` carries no meaning, and that weighs more here because the variable spans two separate blocks with comments between them.

I am renaming it to `bitmap`. I rejected a longer name like `sourceBitmap`: the comments already explain where it comes from, and `bitmap` reads well next to `width`, `height` and `mBitmapShader`. I also considered pulling the source selection into a helper method. I am holding off, because that would change how the early return in the `a_2` branch is structured, and this task is a pure rename. The `m`-prefixed locals such as mBitmapShader, mRectDst and mRectSrc are awkward too, but I am leaving them alone to keep the change narrow. The odd type `a_2` is unclear, but it is not part of this change.

I must update every use: the declaration, the three assignments, the null check, the shader constructor, and the two dimension calls. If I miss one, the build fails on an undefined `b`. That makes the compiler a strong safety net. Other files get similar renames, such as `obj` to `tag` in PlcConfirmDialog and `millions` to `millis` in MyProgressBar. None of them touch this class's public surface. For a test, it should be enough to render the view with a BitmapDrawable source, a background-only source, and a null-bitmap drawable, and confirm the output is the same before and after.